The policy management page tests never check what happens once a fault handler is attached to a step. A policy's Request pipeline can get a Create Fault step whose GenericFault is handled by a Format Fault step, and a pipeline template can be given the same. Today nothing checks that the step details pages in the policy review and the template view then show the handler's own properties, such as its XSLTFileName. I want the tests to build both cases through the real pages and confirm those details appear, so the display cannot quietly break.

Right now the test registers a stock agent, opens ConfigurePolicySet.jsp for a new MP policy, saves it straight away, and adds it as "stock-policy". It then checks only that the review page names the policy. The template part adds a Create Fault step to "audit-template" through AddPipelineTemplate_2.jsp. It checks that the GenericFault code and an addFaultHandlerDone link appear, then saves, lists and deletes the template. No fault handler is ever attached, so the step-details view of a handler never runs under test.

To cover that, the test has to drive the same page flow a user would. For the policy, it requests addStep on the Request pipeline at index 0 and picks the Create Fault template from the returned options. It posts addStepDone, opens stepDetails for Create Fault, then requests addFaultHandler for the fault code. From that page it picks Format Fault and posts addFaultHandlerDone with pipeline, stepName, faultCode and templateId. Only then does it save. For the template, the page that already shows the addFaultHandlerDone link also lists the handler options. So I post addFaultHandlerDone to AddPipelineTemplate_2.jsp with the chosen template id before Save.

The template ids are not fixed, so I read them from the pages. The existing code already does this with a regex for createFault, and I'll generalise it into a small helper. The helper finds an option element whose text is the given name, allowing whitespace around it. It returns the value, which may hold word characters or hyphens, and it fails with the page body as the message when there is no match, which makes failures easy to read. The fault code shows up in two query strings and one form body. I'll keep its URL-encoded form, http%3A%2F%2Fschemas.vendor.example%3AGenericFault, in one constant rather than encoding it at each call. The existing plain-text check for the decoded name stays as it is.

The check itself is that the details page contains "XSLTFileName". I take that to be a property only the Format Fault handler would carry, so finding it shows the handler's own properties are displayed, not just the step's. For the policy, I call ReviewPolicySet.jsp with jspAction=stepDetails and show=yes. I reuse the policy link group the test already matched, plus pipeline Request and stepName Create+Fault.

For the template, the view page probably needs session state, so I first call ViewPipelineTemplate.jsp with jspAction=show. I pass the templateId and the same type, containerType AXIS and compVersion 4.0 values the test uses elsewhere; I should confirm those match how the template was created. Then I request stepDetails. I get the numeric templateId from the Delete link's href, which the test already matches. That has to happen before the delete call, so the view steps go between the delete-link check and the actual deletion.

One edge case: the details check has to run on the Request pipeline, where the step was added, and the step name has to be "Create+Fault" exactly as the add pages used it. Another: if the handler post fails quietly, the save and later steps still pass. Only the XSLTFileName assertion would catch it, so that assertion is the point of the whole test. No production code changes here; this work only adds coverage.